The audio handlers call standard collection, range and Unit helpers through short, unclear names such as h1.l_2.c0, o.c_2.s and g1.m_2.a. This is hard to read and review. In ArpStepHandler it is hard to tell that the chord lookup returns null for an index past the end, or that the counter is clamped into the frame range. These calls should use the ordinary Kotlin standard-library names. The point is that readers can follow the control flow at once. Behaviour must not change.

In ArpStepHandler, the chord-building loop resolves each step index with h1.l_2.c0(index, this.notes). It skips a step when the result is null or its notes are null. The selected tone's counter is clamped with o.c_2.s(index, 0, frames.size() - 1). Both the early return for shifted notes outside noteRange and the final return yield g1.m_2.a. From how they are used, these look like getOrNull, coerceIn and Unit.INSTANCE under names that say nothing. Their argument order also differs from the standard functions: c0 takes the index first. That makes mistakes easy when someone edits nearby.

I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Then I call CollectionsKt.getOrNull(list, index) and RangesKt.coerceIn(value, min, max) directly, and return Unit.INSTANCE. When I move to getOrNull I have to swap the arguments so the list comes first. Otherwise the call breaks or means something else. I prefer this over adding a local helper or only renaming the short names, because the standard names already say what they do.

The same substitution needs to happen in ResetAction, RenamePreset, CanvasDrawer, NextItemAction and StepAction, and probably in other files that use these helpers. Edge cases to keep are these. A step index past the list end still yields null and is skipped. An empty frames list still gives an upper bound of -1. Presses and releases outside the note range still return early. A test should pin the chord list for out-of-range steps and the clamped counter at both bounds.